The notification and push helpers carry stray "2" suffixes on names: a field `notificationManagerCompat2`, a static `areNotificationsEnabled2`, and `PushHelper.register2`. The push callbacks also use parameter names like `s` and `s1`. These names are confusing to read and to call. The members should have plain, descriptive names, and behaviour should stay exactly the same.

In the notification helper, `initCompatManager` fills `notificationManagerCompat2` from `NotificationManagerCompat.from(StarryApplication.getApplication())`. The cancel path uses that field below API O and uses `notificationManager` otherwise. The static `areNotificationsEnabled2` just wraps `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The "2" suffix means nothing, so I drop it from the field and the method. I do the same for `PushHelper.register2`. I also rename the `CommonCallback` parameters in `register`, in the bind-account callback and in the bind-tag callback to `response`, `errorCode` and `errorMessage`. No logic changes anywhere; this is only renaming.

The field and the static method are public, so any caller outside this file would break at compile time. I still need to search the project for `areNotificationsEnabled2` and `notificationManagerCompat2`. I'll update the one `register2` call site in `StarryApplication`, which sits under the guide/privacy condition, and leave that condition as it is. A rename needs no new behaviour test. A clean build and the existing notification-cancel and push-registration paths still working are enough.